Two test classes, DrAnswerTest and ReportFormPhotosTest, each carry their own private helper that writes a real JPEG of a given size to disk using the desktop imaging classes. The two copies differ only in whether they return the file. Photo fixtures should be created one way from the shared test support, so that adding more photo tests does not mean copying the helper again. Test behaviour must not change.

Right now DrAnswerTest has a private void jpeg(File, int, int), and ReportFormPhotosTest has a private jpeg that returns the File. Both create the parent directories, make a BufferedImage of type TYPE_INT_RGB at the requested width and height, and write it as "jpg" through ImageIO. ReportFormPhotosTest uses the returned file to get the library photo's path, so the shared version has to return the file. DrAnswerTest just ignores the return value. AppTestSupport already holds the shared helpers these tests call (startService, patient, the wait utilities), so a public static jpeg there fits better than a new helper class or a base class the tests would extend.

I move the body into AppTestSupport unchanged, with the mkdirs call still there. Camera output paths and "photos/..." under a temp directory both depend on parent directories that may not exist yet. Each call site then goes through AppTestSupport.jpeg, and the now-unused java.awt.image and javax.imageio imports come out of both test classes and go into AppTestSupport. No new test is needed. The existing assertions on photo counts and image sizes in both classes already check that the shared helper writes the same images as before. Any other test with its own copy of this helper probably deserves a look too.